The gift-sending dialog in chat relies on base-dialog members with one-letter names: a field for the host activity and a method that shows an error message. This makes the code hard to read. Those base members are getting descriptive names, and the Placeholder event class has moved packages. This dialog needs to follow along so it still builds and still opens recharge and shows send errors.

Right now ChatLimitGiftSendDialogFragment extends CSBaseDialogFragment and uses its inherited field `a` as the activity. When `sending` is set, it passes `a` to SchemeRouter.openLongbiRecharge. On a failed send it calls `b(error)`, but only when the server message is non-empty. On the no-money branch it calls `b("")`. These names say nothing. `b` is also overloaded: DebrisSuccessDialogFrag calls `b(0)` to set a height, while this dialog passes a String. Once the base class uses readable names (`activity`, `setWidth`, `setHeight`, `showToast`), the old calls stop compiling. So the fix is `a` to `activity` and the two String calls to `showToast`, with each call's argument and condition left alone. The same mapping goes to RechargeTipsDialogFragment, DebrisSuccessDialogFrag and TestUrlskipFragment. I'd rather not keep deprecated aliases, because that would leave the ambiguous `b` in place.

Separately, the Placeholder import here has to point at com.l99.dovebox.common.contant.Placeholder, as in the MQTT helper files. I still need to check how this dialog uses it. A build is the main check. After that, a manual check should confirm three things: a failed send shows the server error, the no-money path still calls `showToast("")`, and the recharge button still opens the Longbi recharge screen.